The view binding classes for several screens (certification, payment password, phone setting, permission and user info, among others) look up their views through helpers with unclear names such as `d.b(...)` and `Utils.b(...)`, imported from `butterknife.internal`. These calls probably do not match the Butter Knife library the project builds against, so the bindings are at risk of failing to compile and are hard to read. Every binding should go through Butter Knife's standard required-view lookup, keeping the same fields, ids, description strings and view types, so the screens build and bind reliably.

Today `CertificationActivity_ViewBinding` imports `butterknife.internal.d` and, in its constructor, assigns eight fields on the target (`iv_back`, `tv_title`, `tv_certification_sumbit`, `ic_id_opposite`, `iv_id_face` and three EditTexts) with `d.b(source, id, "field '...'", Type.class)`. The other bindings make the same kind of call through `Utils.b`. It is unclear what `d` or `b` are meant to be. The argument shape (source view, id, description, class) matches Butter Knife's `Utils.findRequiredViewAsType`, so that is probably what every one of these calls was meant to be.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so each field keeps its id, its description string and its cast type. I am deliberately not moving to `findOptionalViewAsType` or a plain `findViewById` with a cast. The required variant fails loudly when an id is missing or has the wrong type, which is what a binding class should do. In `UserInfoActivity_ViewBinding`, `view_cover` already uses `Utils.findRequiredView` with no cast, and I will leave it that way. The same rename has to be made in the other binding classes as well: `NewPremissionEditActivity`, `PhoneSettingActivity`, `PayPsdActivity`, `UserInfoActivity`, `PermissionSettingActivity` and probably a few more. After that, a search should find no remaining `d.b(` or `Utils.b(` calls.

The constructor signature and the rest of the class, such as `unbind`, should not need to change. I still need to confirm that the `EditText` import is present, since several fields use it. A useful test inflates each activity's layout, builds its binding, and checks that every field is non-null and of the declared type. A second test should check that a layout missing one of these ids makes the binding throw instead of leaving a null field.